The deep-task detail screen no longer builds. It still calls the image loader through short, unclear class and method names instead of the library's public API, which the rest of the app is moving to. Its calls to the task data manager for the deep-task detail, image upload and "get task" actions also no longer match what the manager exposes. Separately, tapping "添加游戏内容" should open the in-app web page screen, not the old help screen. The screen should compile and load its game logo with the same caching and bitmap settings as today.

Today the activity holds a `d_2` options object and an `f` loader taken from `f.a()`, and builds the options with a chain of `e_2().a(false).b(true).a(Bitmap.Config.RGB_565).a()`. In `onHandle` it shows the first deep entry's game logo with `imageLoader.a(url, img1, options)`. Those names are unclear and don't say what each flag means. The adapters and the return-task detail activity are being switched to `DisplayImageOptions` and `ImageLoader`, so this file has to follow or the build breaks.

I'll map each call to the named API the other files use. The first boolean sets memory caching and the second sets disk caching, so the options become `DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisk(true).bitmapConfig(Bitmap.Config.RGB_565).build()`. The singleton becomes `ImageLoader.getInstance()` and the display call becomes `displayImage` with the same URL, view and options. Writing it the same way the adapters do keeps the behaviour unchanged: logos skip the memory cache, stay on disk, and decode as RGB_565. I could hold a single shared options instance somewhere central, but I'm leaving that out. Every caller builds its own today, so this stays a rename and not a restructure.

The manager calls are the other compile break. `getExistsDeep` calls `checkDeepState`, `submitUploaddeep` calls `uploadDeepImages`, and `submitUserGetDeep` calls `receiveDeepTask`. The manager probably exposes these as `loadDeepDetail`, `uploadDeepImage` and `loadDeepDetailText`, with the same argument lists. The signatures line up, but the names don't obviously match in every case. `loadDeepDetailText` for the "user gets deep task" action looks the least clear. Before relying on it I still need to read the manager and check that each method sends the request its caller expects, and that the reply arrives on the message type `onHandle` already handles.

The `tv_4_2` click builds an Intent with `type` set to "sdrhjt" and currently targets `NewHelp`. It should open `AdvertWebViewActivity` instead, with the same extra. I need to confirm that activity reads `type` and knows this value, and that it is declared in the manifest. If it isn't declared, the tap will crash at runtime even though the code compiles.

Other things move at the same time. The `DownloadDbHelper` package and its method names change in `ProductAdapter` and the return-task screen. `ProductAdapter`'s three-download limit now reads `countPausedTasks()` where it used to read `getDownloadingCount()`. This activity doesn't touch any of those in the parts I'm editing. Any remaining use of the old image-loader classes elsewhere in the project would still fail to build, so a project-wide search for them is worthwhile. The loader must also be initialised with a configuration at startup, as before, or `displayImage` will throw.

A test should confirm that the activity compiles against the named API. It should check that opening a deep task fills `img1` from `baseImageUrl` plus the first entry's logo path and sets `tv1` to the game name. It should check that uploading an image and getting a task each reach their handler branches. Tapping `tv_4_2` should start the web view activity with `type` set to "sdrhjt". It's also worth checking that a list of zero deep entries skips the image and text setup, as the existing size guard intends.